Spacing values are spread across several separately named spacing objects in different packages, so screens and component defaults import them inconsistently. Callers such as the report screen's top padding should all read from one consolidated dimensions source, so spacing is defined and changed in a single place.

Right now the report screen imports Spacing from the dimens package and pads its rounded sheet with Spacing.large at the top. Meanwhile, other callers pull a Spacing from spacing, theme, or app.dimens. I want a single dimens.Dimens that holds these values, so every call site, including this one, reads from it.

Here, that means swapping the import and using Dimens.large for the top padding. The background color and the CornerRadius.large shape stay the same. I expect Dimens.large to keep the same value Spacing.large had, but I still need to confirm that, since any difference would shift the sheet's top offset. A simple layout or screenshot check on the report sheet's top inset would pin it down. Other files need the same rename, and any leftover Spacing imports should be caught by compilation.